The random helpers and the game data tables are each known by several names. Monster3 calls one percent roll while Player2 and Fence call another. The random range and ratio rolls also have two spellings each. Tables like the enemy growth data, class skill lists, equipment drop pools and equipment info are reached under different field names depending on the caller. Readers cannot tell whether these are the same behaviour. I want one name per helper and per table, used everywhere, so the rules behind hits, drops and AI choices are clear and can be tested.

Right now Monster3 rolls its 50/50 state pick and its 15-point action bias with RandomUtil.roll(n), and draws its wait and action with RandomUtil.next(n). Player2's crit check and Fence's drop and spawn checks use RandomUtil.percentChance(n) for what reads as the same percent test. Fence retries drop indices with ratioChance, while Equipment already calls chance(x, 1000), and Equipment also uses a two-argument roll(a, b) for a range. On the data side, Monster3 reads GameData.monsterStats, Player2 reads skillTables, and Fence reads equipmentDrops and equipmentInfo, though Equipment already reads equipInfo. The fix is to settle on one vocabulary: nextInt, between, rollPercent and chance for the helpers, and enemyGrowth, skillSets, equipDrops, equipInfo and itemDrops for the tables. Every caller then moves to those names. I am not keeping the old names as aliases, since that would leave the ambiguity in place.

Before I merge the names I need to confirm that roll(n) and percentChance(n) really compute the same thing, and likewise ratioChance and chance, so no odds shift. The Monster3 comment promises a 0–49 wait, which only holds if nextInt(50) returns 0 to 49.

A test should cover the contracts that callers rely on. nextInt(9) stays within 0..8. between(7, 9) is inclusive at both ends and hits every value. rollPercent(0) is never true and rollPercent(100) is always true. chance(0, 1000) is false. chance(100, 0) must be true, because Fence's retry loop calls chance(100 - index, index * 10), and at index 0 that loop has to end.